The static field on WebClient that holds the app's MainCanvas is called appSettings, which misleads anyone reading the code. It is not a settings holder. It is the main screen: it gets shown on the display, receives key presses, answers the session prompt and frees storage. Other classes and the test harness reach it through that misleading name too. I want the field renamed after what it actually holds, everywhere it is used, including the comments that mention it. Startup, resume, shutdown and static-reset behaviour must stay exactly as they are now.

Right now WebClient declares a public static MainCanvas called appSettings. On the first start it is created before the FileUtils steps and passed to FileUtils.load. Then the browser is shown and started, and after that appSettings.load and appSettings.apply(ready) run. If anything throws, it is made the current screen, and the finally block closes it if it is non-null. On resume, in some branches it becomes the current screen. When startApp runs again without a pause, it always becomes the current screen. destroyApp calls its shutdown, and both static reset routines set it back to null along with instance.

Reading those uses, the name is wrong. The object is passed to display.setCurrent, so it is a displayable screen. The type is MainCanvas. BrowserScreen calls answerSession on it. BookmarkPage calls freeStorage on it when a bookmark write fails. The test harness drives keyPressed, keyReleased and commandAction on it. Calling this appSettings makes readers hunt for a settings object that does not exist. It also makes lines like display.setCurrent(appSettings) read as if a settings screen is shown, when it is the main canvas. The comments repeat the confusion: sessionFlag's doc says the value goes to appSettings.apply.

I could add a second, better-named static field or an accessor and leave the old field in place. That would mean two statics to keep in step. Both reset routines would need to clear both, and any caller using the stale one could see a different value. A getter would also change the access style in every caller for no gain. A straight rename of the field is the smallest change that fixes readability, and it keeps the field public and static so the access pattern is unchanged.

Behaviour must not move at all. The order of creation, the FileUtils calls, setCurrent, start, load and apply stays the same. So do the null check in the finally block and the clearing of the field in both static reset routines. The comments in the first-start block, the static-reset routine and the sessionFlag doc all name the field, so I will update them to the new name, or they will point at something that no longer exists.

Outside this class, the references I know of are in BrowserScreen (the session answer path and the fallback setCurrent), in BookmarkPage.saveBookmarks (the freeStorage retry), and across the Phone test helper: the wait check, press, type and focus. All of them have to switch to the new name or the build breaks. I still need to search the whole project for any other use, especially anything that looks the field up by a string name, since the compiler would not catch those.

For testing, the main check is that everything compiles and the existing Phone-driven scenarios pass unchanged. The harness waits until the canvas is non-null, has an active window and is the current displayable, and only then presses keys. That covers the startup path end to end. I would also pin down that staticSuperCleaningRoutine and the other reset routine leave the renamed field null, so a fresh first start assigns it again as before.